Hs2Provisioner is cluttered with explicit casts on values that already come back typed. Examples are the Boolean casts on isInvalid(), isExpired() and GcsPrefs.isBridgeEnabled() results, and the Instant cast on getExpiration(). These casts add noise to checks about profile validity, expiry and bridge state, and they make the real types harder to see. The code should read without them and behave exactly as before.

In Hs2Provisioner, three checks cast an Optional's orElse result before using it. One decides whether a Passpoint profile is invalid or expired. One compares Instant.now() plus validProfileNearExpirationThresholdMillis against getExpiration(). One returns 14 when the bridge is not enabled and isTychoReplacementEnabled is false. If PasspointProfileStatus and GcsPrefs declare generic Optional<Boolean> and Optional<Instant> returns, the casts are redundant. I think they do, because the same casts are being dropped at GcsPrefs.isBridgeEnabled() call sites in other classes. I still need to confirm those declarations before relying on that. Removing the casts then leaves auto-unboxing to produce the boolean for the condition, and the Instant passes straight to isAfter.

The semantics must not move. A missing value still defaults to false for invalid, expired and bridge enabled, and to Instant.MIN for expiration. So an unknown expiration still makes isAfter true, and the profile is treated as near expiry. I'm leaving the Boolean.valueOf(false) defaults as they are to keep the change narrow. The raw hs2Configs list cast is a different kind of cast, so I'm not touching it. A test should pin down that present, absent, true and false values lead to the same branches, including the return of 14.